Button calls across the app point at scattered, inconsistently named entry points (AppButtons.primary/secondary, PrimaryButton, AppButtonLarge, AppOutlineButtonLarge and others). Every screen should reach the shared primary and secondary buttons through one consistently named API, so that button styling and behaviour stay uniform and easy to find.

In ScreenContentBlock, the select button in the secondary-style branch calls AppButtons.secondary. The maintenance branch calls AppButtons.primary for the loyalty barcode button. Other screens call the same kinds of button through different names: ResultKt.PrimaryButton, ButtonsKt.SecondaryButton, AppButtonLarge, AppOutlineButtonLarge. The shared button object is being settled on primaryButton and secondaryButton, so these two call sites have to use the new names or they will stop resolving.

I only change the callee names. The arguments stay exactly as they are: the onClick, the modifier carrying the "button_select" or state-derived test tag, the content lambda, the changed mask (24624 or the primary's value) and the default mask (12 or 60). This matters because the mask bits are positional. A secondary call needs the shorter parameter list and a primary call the longer one with the extra null slots, so I must not swap them. The other screens need the same renaming. A UI test should still find "button_select" and the maintenance button by their test tags and fire navigateToLoyaltyBarcode when the maintenance button is clicked.